The scheduled compensation job that works through pending data stops at the first record that throws. A row with no data type, or a single failing remote call or lookup, ends the whole run, and every record after it waits for the next tick. If that record fails again, the ones behind it keep waiting. The job should treat records independently: a bad record is logged with enough detail to identify it, and the rest of the batch is still processed. Logged failures should also include the stack trace, which they currently omit.

Right now the task checks that BasicDataConfig is inited, loads the records from getOldestData, and runs a switch on each record's getDataType inside a stream forEach. The only try/catch sits outside that loop. Any exception from one record escapes the lambda and ends the forEach. That includes a NullPointerException from switching on a null enum, a failure in one of the count queries, or a problem in an openApiService call or in reading its result. The outer catch then logs only e.getMessage() without the throwable, and the remaining records are not touched until the next run. Since the list comes from getOldestData, a record that always fails is probably near the front every time, so it can keep starving everything queued behind it.

The fix is to give each record its own try/catch inside the lambda, wrapped around the whole switch. The catch logs the record's getDataKey together with the exception, so the failing row can be found, and then the loop moves on. I'm also passing e as the last argument to the existing outer log.error so it records a stack trace. The outer catch still matters, because getOldestData itself or the config check can fail, and there is no per-record context at that point.

I thought about guarding the switch with a null check on getDataType and sending those rows to the default branch. That would handle only one of the ways a record can fail. A null HeliosResult, a database error from updateById or deleteById, or a bad precondition value would still abort the batch. A catch per record covers all of these in one place and leaves the four case branches unchanged. I'm keeping the stream forEach instead of switching to a plain for loop so that the body only gets re-indented.

Edge cases: when a record throws, its tryCount and nextTime are not changed, and it is neither deleted nor updated. It stays in the store exactly as before and will probably be picked up and fail again on the next run, now with a logged error each time and without blocking the others. A record that throws partway through, for example after the remote call succeeds but while deleteById runs, keeps its current state. The next run will then send the request again, which is the same risk as today. The success test still only compares "0000" with getErrorCode, and non-success codes still leave the record untouched. The default branch still only logs unsupported types.

I don't expect other production code to need changes for this. The integration test for PendingDataProcessTask should reproduce the blocking case directly. Before running the department flow, it inserts a bd_pending_data row that has only a data_key and no data type. The department-disable scenario then runs normally through runDue.

The test should check two things. First, the department in Helios ends up DISABLE even though a broken record came before it. Second, the only row left in bd_pending_data is the one with data_key 'NO-TYPE'. The old assertion that the pending count is zero can no longer hold with the broken row present, so it is replaced by an exact check of the remaining keys. That shows the valid record was processed and removed, and that the broken one stayed in place instead of ending the run.